After the carousel activity is destroyed, the menu button keeps getting shake animations started on it. Whatever schedules the periodic shake outlives the activity. Once the carousel is gone, the shaking should stop, so a finished screen does no further work on its views.

The carousel probably runs a repeating shake on the menu button (btnOpenMenu) from a delayed task, such as a handler or timer, that keeps re-posting itself. Nothing cancels it when the activity is torn down, so animations keep landing on a dead view. That wastes work and probably keeps the activity reachable. The fix belongs in the activity's teardown, which should cancel the pending shake callbacks. Checking a "destroyed" flag inside each tick is another option, but it would still leave the loop alive. I still need to look at exactly where the shake is scheduled.

To pin the behaviour down, the test needs the activity's lifecycle controller and not just the activity. So AppTestSupport keeps the ActivityController it builds as a carouselController field, next to carousel. The test in NavigationTest launches the app and looks up the menu button. It then drives pause, stop and destroy, clears any animations already recorded on the button's shadow, and idles 4000 ms. It asserts that no new animation was set on the button.